Building an AST from a serialized program fails whenever it contains an `if` statement without an `else` branch. The builder treats the alternate branch as required, so an `if` with no `else` makes the whole build throw an IllegalArgumentException. That is an ordinary, valid construct in expression code. We want an `if` with no alternate to build normally, with the missing branch treated as an empty/null value. A genuinely malformed alternate tag, meaning an unknown non-zero one, should still fail as it does today. Test and consequent stay required.

Today the FBIfStatement branch of FBASTBuilder resolves processors for test, consequent and alternate up front. It calls getExpressionProcessor for each union tag and throws IllegalArgumentException if any returns null. getExpressionProcessor returns null both for tag 0 and for unknown tags. So when the serializer writes an if with no else, the alternate tag is probably 0, meaning no union member, and the build dies on the alternate check before any child is built. The cause is that "absent" and "invalid" are folded into the same null, and the caller can't tell them apart.

I want to keep getExpressionProcessor's contract as it is: null for 0 and unknown tags, with callers deciding what to do. Other callers depend on it returning null for tag 0, so teaching it to return something for 0 would quietly loosen every other required field. Instead, only the alternate site distinguishes the two cases. If the processor is null and alternateType equals FBExpression.NONE, that is a missing else. Any other null still throws. The up-front resolution order stays, so a bad tag in any slot still fails before recursion.

For the missing alternate I need a node, because TDFASTIfStatementNode takes three children. The least invasive choice is a TDFASTLiteralNode with TDFASTLiteralValueType.NULL and an empty string. That avoids making the node's alternate nullable, which would ripple into the node class and whatever evaluates it. Whoever evaluates the if node will need a look to confirm that a null literal as alternate behaves like "no else". It probably evaluates to null and has no side effects. I also need to import TDFASTLiteralValueType and FBExpression, and update the comments on the if branch and on getExpressionProcessor to describe the exception.

Tests should pin down four things. First, an if with alternate tag NONE builds, and its alternate is a null literal. Second, an if with a real alternate still builds that alternate. Third, an unknown non-zero alternate tag still throws IllegalArgumentException. Fourth, a missing test or consequent (tag 0) still throws.